A general comparison or value comparison goes wrong when one side mixes xs:integer and xs:decimal items. For example, ((1, 2.5) = 2.5) or $x < 2 over (1, 2.5) does not compare the items as decimals. Mixed numeric sides should compare correctly, as the query language requires.

When both sides match FS_NUMERIC, the static typing in ComparisonExpression picks the common type from lhsType.getItemType () and rhsType.getItemType (). When a side holds items of types derived one from another, like xs:integer and xs:decimal, getItemType () probably does not give the ancestor. The comparison then resolves to the wrong type. The constant-folding path has the same weakness: isComparisonAllowed is called with getItemType () too. lhsItemType and rhsItemType are already computed in this method and probably hold the common ancestor for such a side. So I use them whenever the side is not heterogeneous. A heterogeneous side keeps getItemType () as before when the common type is chosen, while isComparisonAllowed always takes lhsItemType and rhsItemType. That is a smaller change than reworking how getItemType reports mixed sequences, which other code may depend on. I also need to check that isPromotableTo still chooses the wider of the two types when one side resolves to xs:decimal and the other to xs:integer.

The test should run ((1, 2.5) = 2.5, for $x in (1, 2.5) return $x < 2). It should expect true, then true and false.